FTP transfers pick their connection configuration with bare integers like 1, 2, 4 and 5 scattered across the FTP helper, sync and download handlers. Nobody can tell which server a call targets, and a wrong digit silently picks the wrong server. The calls should say by name which connection they mean.

In FtpHelper, both the upload and download paths build a FileTransferProcessor with a callback and pass the literal 5 as the connection selector. Elsewhere the same idea appears as 1 for the local FTP client, 2 for the remote or cloud client, and 4 for server-to-server. These numbers are probably keys into ServIPSupplior's connector configuration. Nothing in the call sites says what they mean, so a typo compiles and quietly talks to the wrong FTP server.

I'll give each key a named constant on ServIPSupplior and use those names at every call site. Here, 5 becomes SERVER_FTPCONFIG_LOGIN. FileTransferProcessor, DownloadHandler and SyncHandler get the matching names, and FileUtil's existence checks do too. Each constant must keep exactly the old integer value, so behaviour stays the same. I still need to check for any remaining literals in other callers. An enum would be stricter, but it would mean changing the signatures that take an int, so that is out of scope for now. A test should check that each constant resolves to the same ConnectorConfig the old number did.